Several Robolectric activity tests each repeat the same lines to start WorkManager through androidx.startup's InitializationProvider, along with other setup such as loading the host model or hosting a fragment. Tests should share that setup so it lives in one place and stays consistent.

Today AlarmListActivityTest, like the units, blocked-commenters and landscape-organizer tests, opens with a comment and a call to Robolectric.setupContentProvider on InitializationProvider with the "yo.app.androidx-startup" authority, because Robolectric starts no content provider and WorkManager would otherwise never start. Each copy repeats the authority string, so a change to it would have to be made in every test. I am moving the call into a shared startProviders() in the stubs package, next to pumpUntil and StartsApp. I'm also gathering other setup there that the landscape test shows repeated, such as loading the host model and hosting a fragment in a themed AppCompatActivity.

In this file the change is small. I drop the InitializationProvider import, import stubs.startProviders, and replace the comment and the call with startProviders(). The rest of alarmAddedInTheListIsStored stays as it is. The test itself pins down the behaviour: an alarm added in the list still ends up stored, and that only works if WorkManager starts before the activity is built.